The per-mode frame counter in GameCanvas is a public static field named `w`. That name says nothing about what it holds, and it is easy to mix up with the nearby width `w0` and the scratch variable `h`. Tests and the test host read this field directly, so the name shows up in test conditions and failure messages too. The counter should get a name that says it is a frame count. Game behaviour must not change at all.

GameCanvas keeps `public static int w`. Its doc comment says it is the frame counter of the current mode, resets to 0 when nextMode is applied, and wraps to 0 after 999. Several places depend on it. The red background pulse uses `w % 10`. The left/right gun alternation uses `w % 2`. The boss ring fires when `w % 50 == 0`. Divers spawn when `w % 8 <= 1`. The missile colour flips on even frames. The clear screen in mode 4 checks `w < 30` and `w < 20`. Outside the class, GameCanvasTest waits on conditions like `GameCanvas.w > 6` or `> 20`, and Host.frames prints `GameCanvas.w` in its failure text. A one-letter public name next to `w0` and `h` makes all of this harder to read. I'm renaming it to `frameCnt`. I prefer that to wrapping it in an accessor, because the tests already read other fields directly, such as `GameCanvas.boss`, `score` and `pX`.

This is a pure rename, so every read and write must move together. That covers the comments that mention `w % 10` and `w % 8`, and the reset and wrap code, which I still need to check. Anything that remains named `w` would then be a compile error or a stale comment. I must not touch `w0`. The existing tests for stage start, stage clear and game over keep the same thresholds (6, 20) and frame limits. If they still pass, the timing is unchanged.